In the game live list, an item with an empty viewer count or anchor name keeps the text left over from a previously bound item. That shows wrong counts and names on recycled rows. Each row should show only its own data, blank where a field is empty.

bindData writes the title every time and clears it when it is empty, but tv_count and tv_anchor_name are written only when their strings are non-empty. Because holders are reused, a row whose count or anchor name is empty keeps whatever the last bound item put there. The fix follows the title's pattern: when the value is empty, set the text to an empty string instead of skipping the view. I'm keeping the existing non-empty branches as they are. Count still goes through Integer.valueOf and StringUtils.getFormatedPnum, and the comment there already says count must be a decimal integer string, so a non-numeric value would still throw. That is out of scope here.

I'll update the method's doc comment so it says all three fields are always written and cleared when empty. A test should bind an item with count and anchor name set, then rebind the same holder with both empty. It should assert that both views are blank while the title and live-type icon still behave as before.